The durability-cost callbacks in the multitool and tool items name their lambda parameter `i`. That reads like an index or integer, but the value is the living entity that is charged. Rename it so the parameter clearly reads as an entity. Keep the behaviour the same.

In `func_77644_a` and `func_179218_a`, each item calls `func_222118_a` on the stack with a cost of 1 and a target. For a hit the target is the attacker; for a block break it is the entity that mined. It also passes a lambda that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on its argument. That argument is the living entity. Naming it `i` suggests a counter and makes these short handlers harder to read, especially next to the comments explaining who pays the cost.

I will rename the parameter to `e` in every such lambda. This covers the one-expression form here and the block-bodied form in the netherite hoe. I'm not adding a method reference or a shared helper, because that would change more than the naming problem needs. Nothing else changes: the cost of 1, who gets charged, and the MAINHAND slot stay as they are. Other tool classes probably use the same pattern and still need a look. No new test is needed; the existing behaviour and a clean compile are the check.